On the wish tab there are two problems with a screen that gets rebuilt.

First, if someone opens a wish's card from the wall and the activity is then recreated (for example on rotation or another configuration change), the card does not come back properly showing that wish. It should come back as the wish tab's single child, still showing the same wish's owner, such as the nickname "阿杰".

Second, once the user closes the ad on the wall, a wall built anew (the fragment detached and attached again) should reload its wishes and place an ad in the fifth slot again, rather than keep the stale ad-less list.

The wish wall loads wishes into a `MultipleWishAdapter`, and with ads on it puts an ad item at index 4 among 7 items. Tapping a wish opens its card as a child fragment of `WishFragment`. I suspect the card gets its wish through a field or setter rather than through saved arguments, which would explain why it comes back broken after recreation. The fragment framework restores the card with its default constructor and loses anything not in its arguments or saved state, so the card should carry what it needs in a form that survives. I still need to look at how the card is built and shown. On the wall side, I suspect the load-and-insert-ad step runs only once, or is guarded by a field that outlives the view. If so, a detach/attach keeps the six wish-only items instead of reloading.

Adding a recreate-time patch in `WishFragment` to reopen the card would duplicate work the framework already does. Making the card restorable on its own keeps it as the single child after recreation. For the wall, reloading whenever the view is rebuilt matches how a fresh tab behaves. Closing an ad should only affect the current list, not suppress ads for good.

I'll pin both down in tests. The first builds a `TabHost` via `Robolectric.buildActivity` and adds a `WishFragment` to the content view. It waits for three wall items, taps position 1, calls `recreate()`, and asserts that the restored child fragment shows "阿杰" in `tvNickName`. The second extends the ad test. After the ad is closed and six wish items remain, it detaches and attaches the fragment on the host that `TabHost.show` hands back. It then waits for seven items with index 4 of type `TYPE_AD`, while `ConstantCacha.ad` is still set inside the try block.